The services list screen no longer compiles against the updated provider model and view-binding setup. Tapping a provider icon on the home screen should still open that provider's page in the in-app web view. Separately, other code needs to be able to trigger the screen's view setup itself.

In `ServicesFragment`, the icon click handler only runs when `sourceTag` is "HomeFragment". It reads `providers[position].providerUrl` and passes it to `ServiceWebViewFragment.newInstance`. The `ServiceViewHolder` hands `binding.root` to `RecyclerView.ViewHolder`. I am changing these to match the reworked types. The provider item now exposes its address as `url`. The `CardItemBinding` in use exposes `rootView`, which is unusual for a binding class, so I'll check that it really returns the card's top-level view and not some inner container. The "ActivationRootFragment" header logic in `setupViews` stays the same.

`setupViews` is private today. I am making it public so callers outside the fragment can refresh its views. That probably means other classes changed too, and those callers need a look. I am not adding a wrapper method, because the existing function already does the work.

A test should check that tapping an icon from the home screen opens the web view with the provider's `url`. It should also check that tapping an icon from any other source does nothing.